This composable lambda class still builds its UI through a layer of in-project wrapper helpers instead of the Compose APIs they stand for. That covers composition coroutine scopes, padding, rounded shapes, the box measure policy, box alignment, text alignment codes and the typography lookup. The wrappers hide what each call really does; raw numbers such as `TextAlignment(3)` and bitmask padding calls are hard to read and easy to get wrong. I want the file to call the Compose foundation, UI and runtime APIs directly, with exactly the same layout, styling and remembered-scope behaviour, matching the sibling files getting the same treatment.

Right now `SwitchLambda4` reaches Compose only through local helpers. `Effects.compositionScope(EmptyCoroutineContext, composer)` makes the coroutine scope that each branch remembers through the `rememberedValue`/`updateRememberedValue` pattern. `PaddingModifiers.paddingEach(modifier, 0.0f, 0.0f, 24.0f, 0.0f, 11)` and `PaddingModifiers.padding(fullWidth, 16.0f)` apply padding. `Shapes.rounded(8.0f)` builds the image clip shape. `BoxLayout.measurePolicy` and `BoxScopeImpl.INSTANCE.align` handle the box. `TextAlignment(3)` is a numeric alignment code, and `AppTypography.current` supplies text styles. Each of these is a thin wrapper over something Compose already provides, and reading the file means decoding the wrappers first.

The plan is to call the real APIs and not to keep or rename the wrappers. The scope comes from `createCompositionCoroutineScope`. Padding uses `Modifier.padding` with `dp` values. The clip uses `RoundedCornerShape(8.0f.dp)`. The box policy comes from `maybeCachedBoxMeasurePolicy`, and alignment uses `with(BoxScopeInstance) { modifier.align(...) }`. Text alignment becomes `TextAlign.Center`. The typography lookup moves to `TextDefaults.styles`, which the sibling files use as well; I still need to confirm it exposes `title` and `body` the way the current object does. Other local helpers such as `ComposeUpdater`, `RowLayout`, `ColumnLayout`, `TextUi.text` and `ClipModifiers.clip` stay as they are for now.

The translations have to match exactly. In `paddingEach` the bitmask 11 marks the start, top and bottom arguments as defaulted and leaves only the third one, end, set to 24. So the call becomes `padding(end = 24.0f.dp)`, not horizontal or all-sides padding. The single-value `padding(fullWidth, 16.0f)` becomes `fullWidth.padding(16.0f.dp)` on all sides. The code 3 corresponds to `TextAlign.Center`, just as the sibling file maps 5 to `TextAlign.Start`. Every float that used to be an implicit dp value now needs an explicit `.dp`; leaving it off would either fail to compile or mean something different.

Several of these targets are not public. `createCompositionCoroutineScope`, `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance` are internal to the Compose libraries. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` placed before the existing `InternalComposeApi` opt-in, as the other converted files already do. The imports for `RoundedCornerShape`, `padding`, `TextAlign`, `BoxScopeInstance`, `maybeCachedBoxMeasurePolicy` and `createCompositionCoroutineScope` also have to be added. The scope call appears in five places: the top-level scope, the dialog scope, the friends-loader branch and two later replace groups. All five must change together so that no branch keeps using the old helper.

One detail needs checking. The remembered scope is still cast with `as CompositionScope` after creation. I need to confirm that this type fits what `createCompositionCoroutineScope` returns, probably a coroutine scope that is also a remember observer, so the cast does not fail at runtime. I also want to check that `with(BoxScopeInstance)` resolves `align` to the box-scope extension and not some other `align` in scope.

For tests, I would pin down rendered geometry and behaviour rather than the calls themselves. The card row should keep a 24dp end inset and no inset on the other sides. The 60dp image should clip with 8dp rounded corners. The message box should keep 16dp padding inside the navigation-bar insets. Its column should stay centred in the box with centred body text. Each remembered coroutine scope should still be created once per slot and reused across recompositions, and it should be cancelled when it leaves the composition.